The variable and parameter names in PricesForTechniciansDataSource are misleading. In the create path, the id read back from the insert URI is called idToFindUser, yet it identifies a price row, not a user. The re-read price is called price1. In getPricesByTypeId, the first parameter is called patientGroupId, though it is the type part of the toothId key. These names mislead anyone reading or calling the code. Rename them to say what the values are, and keep behaviour exactly the same. The other data sources are getting the same naming cleanup.

After inserting through the content resolver, the create path takes the second path segment of the returned URI and stores it in idToFindUser. It queries by "_id = ?" with that value and turns the row into price1. It logs price1, and if nearby sync is enabled it passes Integer.valueOf(price1._id) to SyncHelper.addNeedSyncElement before returning price1. No user is involved anywhere. The value is simply the inserted row's id, so I'll call it insertedId and the object createdPrice. In getPricesByTypeId, the first argument is concatenated with el_id, with no separator, to match toothId exactly. Calling it patientGroupId is plainly wrong given the method's own name, so it becomes type.

This is a pure rename. I'm not changing the selection strings, the sync call's arguments or the concatenation. Two existing hazards stay as they are. Integer.valueOf throws if _id doesn't parse as an integer, and joining "3" and "12" into "312" can collide with other splits. The comments already describe both, and fixing either would change behaviour, which is outside this task. Because Java callers pass arguments by position, renaming the parameter doesn't affect any call site. Javadoc or named references to the parameter are worth a quick search, though. The sibling data sources get matching cleanups, such as insertedId in PricesDataSource, so the naming stays consistent.

No new test is strictly needed, since nothing observable changes. Existing tests for creating a price and for looking up by type and element id should keep passing. The key behaviours to watch are that the created price is re-read by its URI id and that lookup still matches toothId on the joined string.